In the company rating screen, the second item-list proxy is stored in a field called listProxy4. The name says nothing about its role, and it sits right next to the inherited listProxy, so the two are easy to mix up. It should get a descriptive name so the screen reads clearly. Behaviour must not change.

CompanyMarkActivity holds two list proxies. The inherited listProxy receives the evaluation rows. A field named listProxy4 is the one initContent creates with ItemListViewProxy(0), gives the activity as lifecycle owner and click listener, and hands to viewModel.itemListViewModel. The trailing 4 carries no meaning, and next to listProxy it invites confusion about which proxy feeds which list. Other screens, such as MerStoreManagerActivity, are being renamed the same way, so I'm calling it itemListProxy. That name matches the itemListViewModel it backs and the name used elsewhere.

This is a pure rename. Every reference inside the class has to move with it: the field declaration and each call in initContent. I still need to look at the rest of the class, including fetchData and any presenter callbacks, for other uses. The field is private, so nothing outside the class can break. No test needs new assertions. The screen should still bind the same proxy's view model and route clicks to the activity as before.